CCA certificates come out valid for the wrong length of time. buildUValidity treats its number as calendar years, but the CCA RA's configured validity is in months; the seed RA's validMonth is 12. Certificates should last the configured number of calendar months, so a value of 12 gives exactly one year.

Today buildUValidity takes the current time as notBefore, adds validity with Calendar.YEAR, and uses the result as notAfter. The value the caller passes is probably the RA's validMonth, given that the seed CCA RA's validMonth is 12. If so, treating it as years gives a twelve-year certificate instead of one year. I still need to check every caller to confirm each one passes months. The fix is to add the count with Calendar.MONTH rather than rescale the caller's value. Then any month count works, and Calendar handles day-of-month clamping: a start on the 31st lands on the last day of a shorter month. I'll update the Javadoc to describe month semantics and that clamping.

The test issues a CCA certificate through the client interface. It then rebuilds the expected expiry by adding 12 months to the certificate's notBefore with Calendar and asserts that this equals notAfter exactly. That pins the unit to months and ties it to the seed's value of 12.